On the FAQ detail screen, if I page to the end of the answers and then a new answer gets posted, the detail view doesn't show it properly when it reloads. It keeps a stale page and "no more data" state. After a reload it should show the first page with the new answer and the updated answer count.

Today onReload just shows the loading animation and calls loadFaqDetail(pageIndex, mId) with whatever pageIndex is current. After load-more has advanced it, a reload, for example after posting an answer, asks for a later page. It also leaves the refresh layout in its "no more data" state, so paging can't resume. I'll reset pageIndex to 0 and call setNoMoreData(false) before loading. That way a reload always rebuilds from the first page. I'm not patching the page index after the answer post instead, because every reload needs this.

There are two related edge cases. First, when the reloaded detail has no comments, the adapter still holds the old list, so I'll set it to an empty list next to the "暂无回答" text. Second, on a failure with pageIndex at 0 the refresh animation is never finished, so I'll call finishRefresh(false) before showing the error. A test should page to the end, post an answer, and then check that the count reads "12个回答". It should also check that the list drops back to 10 rows with the new answer first.